The kiosk content list gets its card order wrong once the RSS items run out. Every other card kind keeps the interleaving counter moving after its own items are used up, but RSS does not. The kinds should mix the same way whatever the counts.

Each kind's branch in the loop in SWKioskContentAdapter checks itemCounter against its priority, adds a card if any are left, and then increments itemCounter. This holds even when that kind has nothing left. The RSS branch is the exception. Its guard combines itemCounter >= cardPriorityRss with rssIndex < rssCount, so once RSS is exhausted the whole block is skipped and itemCounter stops growing there. The web-view branch even carries a comment noting this difference. Because of that, the kinds checked after RSS probably reach their thresholds later, or in a different pattern, than they would with more RSS items.

I'll split the guard. The outer check stays on the priority alone and always increments itemCounter. The inner check on rssIndex < rssCount decides whether to add a card, using the category-layout KioskItem(17, …) path or addRssCard, both left as they are. The fix belongs at this single branch, not in the other branches, because their shared behavior is already right. I'll also trim the stale remark about RSS from the web-view comment. A test should build the list with fewer RSS items than the other kinds. It should check that the cards after RSS runs out keep the same spacing they have while RSS items remain.